The Wi-Fi list fragment keeps a field that records the last tapped row position. The field is set in the click handler but never read, so it is dead state that misleads readers. Remove this unused tracking without changing how tapping an access point behaves.

The fragment declares curr_pos and sets it to -1 during setup, with a comment saying -1 means no row has been tapped yet. In the item click handler it stores pos once the AP at that position is non-null. I need to confirm with a search that nothing else in the class, or in any subclass or caller, reads curr_pos. The click path already gets its position from the callback, and the list is single-choice, so the ListView can report its own checked item if that is ever needed. Keeping a parallel copy only invites it to drift from the real selection.

I drop the field, its initialisation together with the comment, and the assignment in the click handler. The null check on the AP and the saved-network handling that follows stay exactly as they are. This is a pure cleanup, the same kind as removing the write-only isListDone flag in the WebDAV folder navigator. A test should only confirm that tapping a saved or an unsaved access point still behaves the same, and the project still compiles.